The live classroom screen crashes or misbehaves in several situations. If the user grants the camera and microphone permissions only when the system prompts, the class never starts, and the video engine stays uninitialised until the screen is reopened. A version message for the audio/video switch that arrives before the engine exists crashes the app. A red-envelope message with no coin amount crashes it too. Timed-answer popups show again for stale or repeated messages. The message listener also keeps running after the screen is gone. I want these cases handled so the class screen stays stable and reacts only to fresh messages.

Today MainActivity does not override onRequestPermissionsResult. When permissions are missing at startup, the system dialog appears, but granting them does nothing, and initEngineAndJoinChannel is never called. I want to override it, call super, and continue only when the request code is PERMISSION_REQ_ID, mRtcEngine is still null, there is at least one result, and every entry in grantResults is PERMISSION_GRANTED. An empty array means the request was cancelled. Checking for null mRtcEngine stops a second initialisation if the engine already came up some other way. If any permission is denied I just return. A fuller denied-state flow would be nicer, but it goes beyond this fix.

The RongIM message handler can run before the engine exists, which is the same window as the permission wait. In the "13" version branch it calls mRtcEngine.disableVideo or enableVideo and joinChannel with no null check. I want to guard both arms on mRtcEngine != null rather than return early. That way versionMap.put("13", ...) still runs and the version stays recorded. One limitation: if the engine is null, the switch state from that message is dropped, and initEngineAndJoinChannel probably applies its own default. That path is worth a later look.

The timed-answer branch copies the nested timeAnswer fields and shows the popup every time, with no version check. The other message types compare against versionMap, so I want the same here. Compare timeAnswerBean.getVersion() against versionMap.get("16"), use it only when it is strictly greater, and store the new value. I check that the map entry is non-null first, because unboxing a missing Integer would throw. This assumes key "16" is seeded wherever the other keys are initialised, which I still need to confirm. If it is not seeded, no timed answer will ever show. For the red envelope, coin can be null, so coin.intValue() throws; I only set the text when coin is present.

In teardown, next to cancelling mCountDownTimerTask, I want to clear the global receive listener with RongIMClient.setOnReceiveMessageListener(null). That stops a destroyed activity from handling messages or leaking. The null has to be cast to OnReceiveMessageWrapperListener, because the method is probably overloaded. Tests should cover these cases: a grant after the prompt starts the engine, and a denial does not. A "13" message before the engine exists does not crash. A repeated or older timed-answer version is ignored. A red envelope without coin renders without crashing. No message is handled after the activity is destroyed.